The keyboard controller a modifier node resolves from its window should be the standard Compose SoftwareKeyboardController, not a project-local interface. Today KeyboardControllerImpl implements the local KeyboardController type. Code that expects the Compose interface cannot receive it, and the text input session casts to the local type. Everything should agree on the Compose type.

TextInputSession reads Locals.KEYBOARD_CONTROLLER through NodeLocals.currentValueOf in both its show path and hideSoftwareKeyboard. It casts the value to the local KeyboardController and then downcasts to KeyboardControllerImpl to call show() or hide(). Once KeyboardControllerImpl implements androidx.compose.ui.platform.SoftwareKeyboardController instead, the intermediate cast to KeyboardController would probably fail at runtime. It would certainly stop meaning anything. So both sites should cast to SoftwareKeyboardController, and I need the matching import. I am keeping the downcast to KeyboardControllerImpl. show() and hide() are called there, and the comment already says a non-impl controller makes the cast throw. I am not calling through the interface, because that would change the behaviour for other implementations. The null check stays as it is, so a node with no controller still does nothing.

Other places need a look too. The Locals javadoc should name the new type. Every provider of KEYBOARD_CONTROLLER and any other users of the old KeyboardController interface need checking, and the interface may be removable. A test should check that show and hide reach KeyboardControllerImpl when it is provided, and that a null controller is skipped without an error.